The shared social test fixture keeps only the opened home screen and throws away the handle that drives its lifecycle. Tests therefore cannot pause, stop or destroy the screen, for example to check that a feed answer arriving after the user leaves does no harm.

At present, `openApp` calls `Robolectric.buildActivity(home_activity.class, intent).setup().get()` in one chain. It keeps only the `home_activity` instance in `home` and drops the `ActivityController`. That controller is the only thing that can move the activity on to pause, stop or destroy. Without it, a fixture test cannot take the user off the screen while a callback is still pending.

This matters for `ActivityFragment`, whose `Failure` path now guards against a null `getContext()`. I will keep the controller in a protected `app` field next to `home`. I will still set `home` from `app.get()` and keep the `settle()` and return value, so existing tests keep working. Making every test build its own controller would duplicate the fixture's setup. Note that `app` stays null until `openApp` runs, and a second call replaces it. A test should open the app, start a feed fetch that fails, and destroy the activity through `app`. It should then show that settling raises no crash. The tests for signed-out stats and profile tabs rely on the same fixture.